The property container that holds one table-style part (whole table, banded rows and columns, first and last row or column, and the four corner cells) is called AnimationProperties. Nothing in it is about animation. Its ids run from 2501 to 2513 and it is filled from a table style part's text and cell formatting. Anyone reading the table-style readers or the converter is misled by the name and has to trace the code to learn what the values really are. The class should get a name that says it is table-style part formatting, with no change in behaviour.

Today ShapeChildReader has one getter for each table-style part: getWholeTable, getBand1H, getBand2H, getBand1V, getBand2V, getFirstCol, getLastCol, getFirstRow, getLastRow and the four corner-cell getters. Each one looks up its op id with findProperty. If it finds a ContainerValue, it casts the value to AnimationProperties and wraps it in a ShapeStyleReader. If it finds nothing, it returns a ShapeStyleReader built with null. ShapeStyleReader keeps that AnimationProperties in a field, and its constructor accepts null, which makes every getter return null. PropertyConverter.convertParagraphFormat builds a fresh AnimationProperties from a TableStylePart's text style and cell style. TableStyleProperties registers ContainerValue.of(AnimationProperties.INSTANCE) as the default for each sub-part id from 2405 to 2417.

So the class is only ever used as the payload of a table-style part. The name AnimationProperties and its javadoc ("Animation property ids from 2501 to 2513") describe something it does not hold. The code works; the problem is that it misleads. Someone adding a new part property, or debugging a cell's formatting, would look in the wrong place.

I will rename the class to TableStylePartProperties and reword its javadoc to match. I considered two smaller options. One is to leave the name and add a comment. The other is to add a subclass or a second class and switch callers to it over time. A comment does not fix the casts and imports that readers actually see. A second type would split one concept across two names and invite casts that fail at runtime. The class is final and used in a small set of places, so a straight rename is the clean fix.

Along with the class itself, several files need updating. ShapeChildReader needs its import and all thirteen casts changed. ShapeStyleReader needs its field, constructor parameter and import changed. PropertyConverter needs the return type, the local variable and the import in convertParagraphFormat changed. TableStyleProperties needs its thirteen ContainerValue.of registrations changed. The static INSTANCE keeps its role, and the ids stay as they are. The static block in the renamed class registers public static final int constants of at least 2500 "from the class passed here". I need to check that its argument refers to the renamed class and not some leftover literal. I also want to search for anything that looks the class up by name as a string, such as reflection or persisted type names, because the compiler would not catch that. The comment in TableStyleProperties still says "shared animation defaults" and deserves a look while I am there.

Runtime behaviour should be the same. The null path still builds a ShapeStyleReader with null properties. A ContainerValue holding some other container would still fail the cast, just as it does now. That case is neither introduced nor fixed here.

A test should check each getter on ShapeChildReader for its op id. Each should return a reader backed by the part properties object stored there. When the id is absent, each should return a reader whose getters yield null. It should check that the default TableStyleProperties.INSTANCE resolves every sub-part id to the shared part-properties INSTANCE. It should also confirm that convertParagraphFormat still produces a populated part-properties object, with bold and italic still parsed through parseOnOff, as before.